The submodule model underneath the svn submodule update operation has been reworked. Entries, status values, layout lookup, logging and the operation base class now use different names, and the exception types live in another package. The update operation still uses the old API, so it no longer builds. It needs to work against the new model and behave as before. Uninitialized, unknown, wrong-URL and unsupported submodules should log a warning and be skipped. OK, no-head and switched submodules should be fetched, checked out and logged. Path and URL targeting and recursion should work as they do today.

Today the operation lists submodules through the walk's `getStatus().getEntries()`. It reads each `SubmoduleEntry` through accessors such as `getSubmoduleName`, `getSubmodulePath`, `getRevisionNumber`, `getRevisionName`, `getLocation`, `getRemote`, `getSvnAccess` and `getUrl`. It branches on `status.getState()` against `SubmoduleState` values, including `WRONG_URL`. It resolves URLs through a lazily built `RepositoryAccess`, logs through `Preconditions.getLogger()`, and hooks into its base class through `execute` and `registerDefaults`. All of these have been renamed or replaced in the reworked model, so this class has to follow.

The fix is to move every call site onto the new names and keep the logic where it is. I considered restructuring the class around the new status checker, but a pure migration keeps the risk low. Each mapping needs checking on its own terms. `getSubmoduleName` becomes `getLabel`, `getSubmodulePath` becomes `getPath`, and `getRevisionNumber` becomes `getRevision`. `getRemote` becomes `getRepository`, `getSvnAccess` becomes `getKind` returning a `NodeKind`, and `getUrl` becomes `getOwnerUrl`. `WRONG_URL` becomes `URL_MISMATCH`. The walk now hands back its submodules directly through `getSubmodules()`. `execute` and `registerDefaults` become `runTask` and `reset`, with the same defaults set in `reset`. `RepositoryAccess` becomes `LayoutCache`, still built with `(bridge, true)`, cached lazily and reused across submodules.

Two mappings are less mechanical. The old location path came from `getLocation().getPathString()`. The new model keeps the main branch, so I append `getMainBranch().getPath()` to the resolved URL before the root check. The success message used `getRevisionName()` and will now concatenate `getMainBranch()` directly. That probably depends on how the branch object prints, so it needs a look. Branch lookup moves from `getBranchName` and `findBranch` to `getName` and `findPatternForPath`. I need to confirm that `findPatternForPath` still returns null for an unmatched relative path, because the caller relies on that null to warn about "initialized for another url".

Several edge cases have to keep working. A revision of -1 still means HEAD: `getRevision` substitutes the remote head for fetching, while `checkoutAt` and `updateAndSwitch` still receive the raw -1. The new checker can report an `UNSUPPORTED` status, for example when the remote is missing. That status has no case of its own and falls into `default`, which logs "unsupported status" and skips, matching the old handling of unlisted states. The catch in `resolveWorkingCopyPath` checks `instanceof MetadataException`. It must refer to the class in `app.process.errors` that the resolver actually throws, or undeclared metadata failures would slip past unwrapped. Target matching still compares the path target with the label and the URL target with the entry path.

Other pieces are involved beyond this file. The relocation step that `runTask` triggers when an update type is set has to exist against the same model. The status checker has to produce the statuses this switch expects, and `BaseOperation` has to expose `runTask` and `reset`. Any other callers of the old entry accessors or the old exception package need the same migration. The imports change accordingly, and the lines that still say `SubmoduleChecker`, `BranchPattern` and `PathFilter2` should resolve unchanged.

Tests should pin down the behaviour per status. Not-initialized, unknown and URL-mismatch submodules produce their specific warning text with the label quoted, and nothing is fetched. An unsupported status hits the default warning. OK and no-head submodules are updated and logged with " HEAD" or " r" plus the revision. A switched submodule is left alone unless nested is enabled. A URL outside the remote root, or one matching no branch pattern, logs the "another url" warning. Targeting by path and by URL should select exactly the matching entries, and recursion should run only after checkout.